The local variables in format_video_position in SingleOptionsActivity have clipped names (seco, minu, hous) that are hard to read and look like typos. They should have clear, full-word names so the time-formatting logic is easier to follow and maintain. Behaviour should not change.

format_video_position takes a millisecond count and splits it into seconds modulo 60, minutes modulo 60, and hours modulo 24. Each part is zero-padded to two digits when below 10, and the hour part is included only when the hour count is above zero. The integer parts are held in locals named seco, minu and hous, while the padded strings sit beside them as sec, min and hou. These near-identical abbreviations make it easy to mix up the number with its string form when reading or editing. I am renaming only the integer locals to seconds, minutes and hours, and I am leaving the string locals and all arithmetic untouched.

This is a rename inside a single method, so nothing outside it has to change. I am keeping the method's signature, including its own unusual name, as it is, so that callers do not break. A test should pin the output before and after the rename. It should check a value under one hour to get the minutes:seconds form, and a value with one or more hours to get the three-part form. It should also cover single-digit parts to confirm the padding is still correct.